Our Apollo selection files still build field types by calling the old static helpers on CompiledGraphQL (the _notNull and _list wrappers). The Apollo API we target favours the extension-function style for composing compiled types, and mixing the two styles across the generated-selection sources makes them harder to read and keeps us tied to the older entry points. I want GetRbitsByAccountIdQuerySelections, and the sibling selection objects, expressed in the current style. The field names, aliases, arguments, nullability and list shapes must come out exactly as they are today, so nothing changes at runtime.

Right now GetRbitsByAccountIdQuerySelections builds every non-null or list CompiledField type by wrapping a base type in CompiledGraphQL._notNull or CompiledGraphQL._list. Most fields are simple non-null scalars or enums: id, resourceId and the other string fields, plus type, resourceType and sourceType over the Wepay enum types. The nodes field under wepayRbits is a non-null list of non-null WepayRbit. The three aliased __type fields (WePayRbitType, WePayRbitSourceType, WePayResourceType) are non-null __Type. Their enumValues are a nullable list of non-null __EnumValue.

The need is stylistic, but it spreads across many files. The API provides notNull() and list() as extension functions on compiled types in com.apollographql.apollo.api. They read left to right, from the inner type outward. The nested static calls read inside out, which is awkward for the three-layer nodes type. I'm aligning this file with the extension style. I'm doing the same in the legal-entity variant, the social-media fragment selections and the ticket query selections. The last of these even uses a backtick-quoted `_notNull`, which shows how odd the old names look from Kotlin.

I'm doing a mechanical one-to-one rewrite and leaving the tree itself alone. I could have regenerated these files wholesale. Several carry hand-written KDoc comments, though, and the legal-entity file's comment notes that it mirrors this one, so a targeted edit keeps that context. Each _notNull(X) becomes X.notNull(). Each _list(Y) becomes Y.list(). I then drop the CompiledGraphQL import and add imports for list and notNull. Fragment files that only need notNull import only that.

The risk is getting the nesting order wrong. _notNull(_list(_notNull(WepayRbit.type))) must become WepayRbit.type.notNull().list().notNull(). The innermost wrapper becomes the first call. Flipping it would silently change which layer is nullable. The enumValues type _list(_notNull(__EnumValue.type)) becomes __EnumValue.type.notNull().list(). The outer list stays nullable, so I must not add a trailing notNull() there. Fields that had no wrapper, such as description and createTime, I leave untouched. The aliases, the CompiledArgument built from Query.____type_name, and the selections(...) chaining don't change either.

Other files need the same treatment, and it should go into the same change so the codebase doesn't sit half-migrated. That covers the legal-entity query, the RawSocialMediaAccount, Page and AccountPage fragments, SocialMediaConfigStoreFragmentSelections, and GetTicketWithPriceQuerySelections. I also need to check that nothing else in these files still references CompiledGraphQL once the import goes. The unchanged regions such as createTime and the wepayRbits argument block probably don't, but the compiler will confirm. I also need to confirm that the Apollo version on the classpath exports list and notNull from that package.

A test should pin down the type structure rather than the syntax. For each rewritten field, compare the built CompiledField's type against the expected wrapping. For nodes that is CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType over WepayRbit. For enumValues the outer layer must be a bare list. For the simple fields a single non-null wrapper is expected. The cleanest check compares the selection tree against a snapshot taken before the rewrite for both rbits queries, so any reordering of wrappers shows up. A compile-only check would miss a misplaced notNull(), because both forms type-check.